The display screen's presenter no longer builds against the current permission callback type and presenter contract. It should compile again and behave as before: once storage or download permission is granted, it captures or downloads the screen's current parent layout.

Right now `onViewCreated` builds `storagePermission` and `downloadPermission` as anonymous subclasses of `PermissionCallback`, using a constructor call. `getView()` is declared with `override`. Both assume the old shapes. `PermissionCallback` is probably an interface now, so the constructor parentheses are invalid. The supertypes of `DisplayPresenter`, probably `DisplayContract.Presenter` or the base presenter interface, no longer seem to declare `getView`. The newer `DetailContract.Presenter` extends `BasePresenterImpl<View>` and has no such method. That would make the `override` a compile error.

I'll implement `PermissionCallback` as an interface and keep `getView()` as a plain member without `override`. I won't put `getView` back into the shared contract, because the two callbacks here are its only users. The callbacks still call `getView()` inside `onSuccess`, so the layout is still read when permission resolves, as the existing comment says. I still need to check whether anything outside this class calls `getView()` through the contract type. A test should grant the permission and confirm that the download receives the parent layout.